The icon-tinting helper in ViewStyler is called setTint, which reads like a generic setter. Elsewhere it sits beside unclear names such as a_2.e, j(), q() and K(). The helper should get a name that says it tints an image. Every caller, including the ticket icon in TicketInfoAdapter's view holder, should use that name. The goal is code that reads clearly across the adapters and fragments.

In TicketInfoAdapter's view holder constructor, iconView is a SimpleDraweeView, and it is tinted through ViewStyler.setTint using the color_icon_tint resource. The helper is being renamed to tintImage as part of a wider readability pass. Related code is already moving from a_2.e and ColorUtil.withAlpha to ColorUtils.setAlphaComponent, and from j() and q() to getActivity() and getContext(). Leaving the old name here would break the build, or it would force an alias to be kept. A plain rename is the simpler choice.

Here I change only the call name. The arguments stay as they are: the same view and the same resolved colour. The tint behaviour should therefore not change, assuming tintImage keeps setTint's body. I still need to confirm that in ViewStyler. Other callers, such as ShortcutAdapter and MessageCenterFragment, need the same rename. I should also search the project for any remaining setTint references. There is no new logic to test. The check that matters is that the build compiles and the ticket icon still shows the icon tint colour.